The comment screen's emoticon grid, comment posting and comment-list scrolling call library and base-class methods through short, unclear names such as f, V, H, i1 and l, plus a vaguely named login helper. Nobody can tell from reading the code what these calls do, and the same pattern shows up across the main activity and fragments. I want these calls to use the standard Picasso, Glide, RecyclerView and fragment API names, and a clearer name for the login prompt, with behaviour left unchanged. That makes the code readable and lets it be checked against the library documentation.

Here is what the adapter does today. For an emoticon that has a URL, it builds a Picasso request, sets the bomtoon logo through f, and loads the image into iv_emoticon. For an empty slot, it gets a builder of unclear type a_2 by calling load("") and then V(), applies H(), F(DiskCacheStrategy.SOURCE) and J(DecodeFormat.PREFER_ARGB_8888), and finishes with p(holder.iv_emoticon). After a comment posts successfully, the activity swaps in the parsed response, refreshes the views and calls i1(0) on commentRecyclerView. The scroll listener is attached with l. The arguments and the surrounding flow already show the intent: placeholder, asBitmap, dontAnimate, diskCacheStrategy, format, into, scrollToPosition(0) and addOnScrollListener. I plan to use those names directly and keep the same arguments and the same call order. For the builder type I'll use BitmapRequestBuilder, the type asBitmap returns, and keep the explicit local variable instead of chaining, so the edit stays small. I'm not adding wrapper helpers, because they would only hide the library calls again.

The login prompt shown to logged-out users when they try to register a comment becomes showLoginDialog. The LoginCallback argument and its onSuccess override stay as they are. That method probably lives in BaseActivity, so the rename there has to land together with this one, along with the other callers in the main activity. The Glide RequestManager field type, Fragment lifecycle overrides and setArguments calls change in sibling files in the same way. I still need to check how glideRequestManager is declared in this class.

Edge cases: empty slots must still load an empty string and stay non-clickable, and the failed-post path must keep toasting the server message. To verify, the project should compile, and a quick check should confirm four things: the logo placeholder appears, posting scrolls the list to the top, the scroll listener still fires, and a logged-out user who taps register sees the login dialog.